When a user taps an item to open and play it, the player page sometimes opens docked instead of full size, and pressing Back does not close it properly. A freshly opened playing page should open full size, and Back should dismiss it.

In `initList` of `PlayerPagerFragment`, when `DATA_PLAY` is set and the lifecycle helper reports `hasMaximizedDetails()`, we call `playerController.prepareAutoPlay()`. That check is meant to catch another maximized details page, which is probably why the player then goes into a docked or auto-play mode. But by the time `initList` runs, the page we just opened is already in `DETAILS_MAX` itself. So the check matches its own fragment, and the new page wrongly treats itself as "another page". Changing `hasMaximizedDetails()` itself would affect every other caller, so I'd rather add a separate query to `DetailsController`, `hasOtherMaximizedDetails(MvpFragment)`. It checks each slot's state and only counts a slot whose fragment is not the one passed in. The lifecycle helper probably needs a matching pass-through, which I still have to check.

The `DetailPagersTest` case that opens an item from "Recently added" should check two more things. First, the `DETAILS_FRAGMENT_1` view width should equal the decor view width. Second, after `onBackPressed` and `runUntil`, that fragment should be gone.